On a device with no messaging app, such as a tablet, tapping the SMS option in the share dialog of an event, temple or business detail crashes the app. It should instead warn the user that no SMS app was found, as the WhatsApp option already does.

Today the dlgSms case in EventDetailFragment, TempleDetailFragment and BusinessDetailFragment calls startActivity with an ACTION_VIEW intent on "sms:" and a prefilled sms_body. Nothing catches the failure, so with no handler the ActivityNotFoundException escapes and the app crashes. The package-specific shares beside it already catch that exception and call Helper_Method.warnUser. I'll wrap the SMS launch the same way, with the same "share app_name" title and a new sms_not_found string, rather than check resolveActivity beforehand. That keeps all share options alike and keeps the prefilled-body behaviour when a handler exists. The sms_not_found resource also has to be added to the strings.

In JainEventsFragmentTest and YellowPagesFragmentTest, Robolectric's checkActivities(true) turns on the no-handler case. After that, tapping dlgSms should bring up a dialog whose message equals sms_not_found. The existing test that a handler gets the VIEW intent with the body stays as it is.